The sign-in fragment base class that injects LoginBSWithFirebaseFragment depends on project-local helpers: a ComponentProvider interface, a Preconditions class under an ads2 package, and a FragmentGetContextFix view-model factory wrapper. It also builds its context wrappers directly with ViewComponentManager's fragment wrapper. The other Hilt fragment bases are moving to the library's own contracts, so this one should match. It should expose its component through the standard Hilt contract and use Hilt's own context-wrapper creation and default view-model factory. Injection and inflation behaviour should stay the same.

Today InjectableFragment implements a local ComponentProvider interface. Its context wrapper is made by directly constructing ViewComponentManager.FragmentContextWrapper, in two places: initializeComponentContext wraps super.getContext(), and onGetLayoutInflater wraps the inflater so inflated views resolve to this fragment's component. getDefaultViewModelProviderFactory goes through FragmentGetContextFix.wrap. Those shims are probably thin copies of what Hilt already offers. The sibling bases in this package and in velvedex are being moved to GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions. Leaving this class on the old helpers would keep those local classes alive just for it.

I'll do the same for this class. It will implement GeneratedComponentManager<Object>. Both wrapper sites will call FragmentComponentManager.createContextWrapper, with the same arguments as today. The default factory will come from DefaultViewModelFactories.getFragmentFactory, still given the super factory. The ads2 Preconditions import gives way to Hilt's Preconditions. I have to check that every call in the body resolves against the new class, checkState in particular, with the same message. I could keep the local interfaces and just delegate, but that only adds a layer. Matching the siblings is simpler.

generatedComponent() must still satisfy the new interface. I need to confirm its signature returns Object, or something GeneratedComponentManager<Object> accepts. The local interfaces and FragmentGetContextFix can only be deleted once nothing else imports them, and that still needs a search of the project. A test should attach LoginBSWithFirebaseFragment and confirm its fields get injected once. It should confirm that views from the fragment's inflater have a context that resolves to the fragment. It should check that view models obtained through the default factory get Hilt's injected dependencies. A second attach to a different activity should still fail with the existing message.